The settings screen does not extend a standard activity. It relies on a base class and helper calls whose names (o_2, z(), h.a.a.a.a_2.p0, j0) make it unclear what they do. Because of that, it is hard to start the screen in a test and confirm its rows work. I want the settings screen on the standard AppCompat activity. Share should still offer the store link. Support should still open a mail to the support address with the "[app][model] For Support" subject. The speech-speed dialog should still open and store the chosen speed.

SettingActivity extends o_2 and sends clicks to onClick. The share row calls h.a.a.a.a_2.p0 with a separate title and the Play Store URL. The support row calls j0 with the address and a subject built from org.litepal's app_name string and Build.MODEL. The speech row shows SpeedDialogFragment through z(), which is probably the fragment manager, and then makes it non-cancelable. None of these names says what it does. The sibling screens (SubDescription, FavorActivity) are moving to AppCompatActivity in the same way, so this one should match.

I'll extend AppCompatActivity and show the dialog with getSupportFragmentManager(). I'll keep setCancelable(false) so the dialog can still only be closed from its own controls. For support, I'll build an ACTION_SENDTO intent with a mailto: URI and EXTRA_SUBJECT myself and wrap it in a chooser. That makes the mail easy to assert on. The subject should take app_name from the app's own R rather than org.litepal's R; the text format stays the same. For share I'll use PageConfig.shareText. It takes one string, so the share label and the URL get joined with a space. Whether the title and text come out as expected there still needs a look. If no mail app is installed, the chooser probably handles it without a crash, but that is worth checking.

A Robolectric test should start SettingActivity from an intent and click the speech row. It should idle the looper, set the dialog's SeekBar to 70 and press the positive button. Then SpeechPreconditions.getSpeechSpeed() should return 70. A check that the support click starts a chooser wrapping a mailto intent with the expected subject would also help.